The guide adapters for handling, sending and managing orders each carry their own copy of the same pager logic. They count pages, check views against objects, inflate a page the first time it is asked for, keep it, and remove it when it is destroyed. Only the list of page layouts differs between them, and the create-order guide's adapter already holds the same logic. Any fix or change to how guide pages are paged has to be made four times. Each guide should keep its own pages and behave exactly as it does now, with the paging logic living in one place.

Right now GuideHandlePagerAdapter extends PagerAdapter. It holds a fixed array of ten include_guide_handle layouts and a matching View array. getCount returns the number of layouts. instantiateItem inflates a page with View.inflate on first request, caches it, and adds it to the container. destroyItem removes it again. GuideSendPagerAdapter and GuideManagePagerAdapter repeat this with six layouts each, and GuideCreatePagerAdapter has the same body over its five include_guide layouts.

Rather than adding a new abstract base class, I'll make GuideCreatePagerAdapter itself the shared pager. It gets a protected constructor that takes the activity and an int array of layouts, and it sizes mViews from that array. Its existing public constructor delegates with the five create layouts, so callers of it don't change. The layouts field becomes a final field assigned in the constructor, and mViews can no longer be initialized inline because the length isn't known until then. The three other adapters then extend it and pass their own arrays through super, which lets them drop their imports of PagerAdapter, View and ViewGroup.

A subclass now inherits its page logic from the create guide's adapter. That is a little odd by name, but it keeps the change small. Each adapter builds a fresh array in its constructor, so the cached views stay per instance, just as before. A test should open each guide and confirm two things: the pager reports the right number of pages (ten handle, six send, six manage, five create), and each page shows its own layout's text. Screens that construct these adapters probably need no change, but I'll check them.